Error logging across the app goes through a class with the awkward name Logger2, under both the app.logging and logging packages, instead of a plain Logger. Every call site should use the plainly named logger. Logging behaviour must stay exactly as it is now, so the codebase reads consistently.

LoadAllDataService imports app.logging.Logger2 and calls Logger2.logError(throwable) in two places. One is inside the error mapping, for errors other than the handled API error, where it logs before setting the throwable on the event. The other is in the subscribe error handler, before it sends the sync-finished broadcast carrying that throwable. Many other files make the same kind of call, with a throwable alone, a throwable plus message, or a tag, message and exception. So this is a project-wide rename, not a local fix, and I point each import and call at Logger in the same package it already uses.

Keeping a Logger2 alias would leave two names for one thing, so I rename outright. The control flow stays unchanged: the 601 check, clearOnError and the broadcast calls are untouched. I still need to check that every overload used, including the tag form and the message form, exists on Logger with the same signature, and that no other reference to Logger2 remains. A build plus the existing tests should be enough to confirm this.